In the limited reward screen, the share button's cooldown countdown turns the button back on when it ends, even if the user has already used every allowed submission or the reward has finished. That lets people try to share when they shouldn't be able to. The countdown also keeps running after the user leaves the screen, and showing it again can stack a second countdown on top of the first. When the cooldown ends, the button should only come back if sharing is still allowed. A countdown should stop when the screen's view goes away, and only one should run at a time.

Right now the cooldown logic builds an anonymous CountDownTimer whenever the last post is younger than `timer`. It shows the countdown layout, disables the share button and sets its alpha to 0.5. In `onFinish` it hides the layout and always sets the button back to enabled with alpha 1.0. Nothing holds a reference to that timer, so it can't be cancelled. `onDestroyView` only calls super. The try/catch for NullPointerException around `onFinish` shows the timer already outlives the view at times.

The main bug is that `onFinish` ignores the reward's state. If the user used up their submissions during the cooldown, or the reward ended, the button comes back anyway. I'll have `onFinish` check the current `reward`. The share stays blocked when `submissionsMade >= submissionLimit` or when `additionalData.timeLeft == "Finished"`. In that case the layout still hides but the button stays disabled. If `reward` is null I fall back to not blocked, which matches today's behavior when there's no data. I read `reward` inside `onFinish` rather than capturing it when the timer starts, so a reward refreshed during the countdown is respected.

For the lifecycle, I'll keep the timer in a nullable `countDownTimer` field. I cancel any existing one before starting a new one, so repeated calls don't stack two tickers writing to the same TextView. I also cancel and clear it in `onDestroyView` before calling super. I'm choosing `onDestroyView` over `onDestroy` because the timer only touches views. That leaves the NullPointerException guard mostly unused, but I'll keep it since it does no harm. I'm not going to try to restart the countdown on resume here.

Tests should cover three things. First, a finished cooldown with submissions left re-enables the button. Second, a finished cooldown with `submissionsMade` equal to `submissionLimit`, or with `timeLeft` set to "Finished", leaves it disabled. Third, a second start or destroying the view cancels the previous timer, so no stale `onTick` or `onFinish` runs afterwards.